The SDK method that records a payment event is named trackRevenue, but it only forwards to the ad tracker's logPayment. The name misleads readers and callers about what is reported. It should be renamed to match payment tracking, and every caller should follow.

Right now ShunbDySdkImp.trackRevenue(currency, money) checks that adTracker is non-null and calls adTracker.logPayment with the same arguments. PayActivity calls it in notifyPayStart and notifyPayPending, and GooglePayActivity calls it once the pay-params request succeeds. All of these are points where a payment starts or is pending, not where revenue is confirmed. That makes the name revenue misleading. The body does the right thing. Only the name is off, so I am renaming the public method to trackPayment and changing nothing in its behaviour. That keeps it in line with logPayment.

Adding an alias or keeping the old method would leave two names for one action. I would rather rename outright and update the three call sites in PayActivity and GooglePayActivity, since a missed one fails to compile. Other callers in the project, and any external users of this public method, probably exist and still need a search. There is no edge case beyond the null-tracker guard, which stays as it is. A test should check that trackPayment passes the currency and the parsed fee to logPayment unchanged, and that it does nothing when adTracker is null.